Several parameter names in the marketing module are misleading. CampaignDao.findAll takes a list called `localcampaignList`, MLMarketing.findEvent takes an event id named `campaignId`, and ResourcesUtils.getResId calls its resource type `str`. Rename them to say what they hold, without changing behaviour.

In CampaignDao.findAll the parameter `localcampaignList` is a list of Campaign objects. The method returns an empty list when it is null or empty. Otherwise it builds a "(?,?,...)" placeholder group and adds each campaign's objectId to the selection args. Nothing marks the list as local, and the lowercase "c" breaks camelCase, so the name misleads readers. I'm renaming it to `campaignList` everywhere inside the method: the null/empty guard and the for loop.

This is a pure rename of a method parameter, so callers and the query are unaffected. Java parameter names are not part of the signature, and nothing else is touched. I'm making the same kind of fix elsewhere: findEvent's argument becomes `eventId`, since it goes straight to eventDao.find, and getResId's `str` becomes `type`, the second argument of getIdentifier. No new test is needed. Existing tests of findAll, for example null input, empty input, and matching by objectId, should still pass.